Three small problems in the order detail screen need fixing. The strike-through on a goods item's original price wipes out the text's other paint settings, such as anti-aliasing. The static reference to the active detail screen is never cleared, so it outlives the activity. And a successful order refresh can show the "刷新订单成功" toast twice. Each should behave correctly without side effects.

Three separate issues, all in this activity. In the goods item binding, price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, as the comment above it already admits, so flags like anti-alias are dropped. I'll OR the strike-through bit into getFlags() rather than clearing the rest. In onCreate, activeInstance = this is assigned and never reset, which keeps a destroyed activity reachable statically. I'll clear it in onDestroy, but only when activeInstance == this. If a newer instance has already been created and assigned before the old one is destroyed, an unconditional null would wipe out the live reference. The comment in onCreate needs updating to say the reference is now cleared in onDestroy. Other code that reads activeInstance probably already handles null, but that still needs a look.

In the refresh callback, the success branch shows "刷新订单成功". It is followed by a separate if (flag) that shows the same toast again, so when both hold, the user sees it twice. Turning the second check into an else-if keeps the toast for the flag-only path and stops the duplicate.

Tests should check three things. The struck-through price keeps its earlier paint flags. A destroyed instance clears activeInstance only if it is still the current one. A successful refresh with flag set shows exactly one toast.